Java callers build MonitorCoroutine the way they build compiled suspend lambdas: they pass a completion continuation, the captured argument and the switch id, in that order. The class today only takes (switchId, capturedArg), so those call sites cannot construct it. It needs to be constructible from that call shape without changing how it behaves.

MonitorCoroutine has one constructor, taking switchId and capturedArg. It implements suspend (FlowCollector<Any?>, Any?) -> Unit, and switchId picks which flow step invoke runs against capturedArg. The Java call sites use a different parameter order with a leading Continuation, so they do not line up with the primary constructor. Rewriting every Java caller to the Kotlin order would mean touching many files. A secondary constructor is simpler: it takes a nullable Continuation<*>, then capturedArg, then switchId, and delegates to this(switchId, capturedArg).

The completion is ignored, because invoke is an ordinary suspend operator and gets its own continuation. That is why the constructor carries @Suppress("UNUSED_PARAMETER"). It should accept null. Note that capturedArg and switchId swap places compared with the primary constructor, so a test should check that both constructors, given the same values, pick the same branch and see the same capturedArg. The same bridging constructor is probably needed on the sibling coroutine classes, each in whatever parameter order its own Java callers use.